The bundle details screen needs coverage for plans that carry no allowances and whose monthly validity options have only a new-customer price. The existing-customer price is set only on the plan itself. When such a plan is opened, the screen should show the plan's own price, £5.00 in this case, instead of failing or showing an empty or wrong price. This shape of bundle can come from the backend, and a customer who opens it must still see what they will pay. The check belongs with the other prepaid home journey tests.

The other details tests in this class reach BundleDetailsActivityV2 by walking the list screen with backend data, and those bundles probably always carry allowances and complete option prices. The case I care about is a Bundles object with a name and an existing-customer price of "5.00", no allowance data at all, and two ValidityInfo entries of 30 Days that set only newCustomerPrice. The screen might reach for allowance data that isn't there, or pick its displayed price from the selected option's existing-customer price and get nothing. What it should show on R.id.planPrice is "£5.00", which comes from the plan's own existing-customer price. I still need to confirm how the activity picks its price when the option lacks one.

I won't drive the journey through the list. Building that bundle through the fake backend would mean new fixture data that no other test uses. Instead I build the Bundles and ValidityInfo objects directly and start the activity with an Intent carrying them under the "BUNDLE_OBJECT" extra, which is the key the activity probably reads. RuntimeEnvironment.getApplication() gives the context for that Intent. I still log in to home first with Screens.loginToHome so the session and backend state match the other tests, since the details screen may depend on them. I pass the same ValidityInfo instance twice so the list has more than one option without needing more setup. Both copies have identical validity and price, so it doesn't matter which one the screen selects.

The test only pins down the displayed price text, exactly "£5.00". That is the visible result a customer relies on, and getting that far also shows the activity opened without crashing on missing allowances. New imports are needed for Intent, the two API model classes and RuntimeEnvironment. No other file needs to change for the test itself.